The order confirmation screen and the recharge/withdraw screen are cluttered with casts and boxing the compiler does not need: a cast of the title bar to TitleBar, a Float.valueOf wrap around the wallet amount, and raw (Map) casts around the WeChat payment result before it goes to JSON. These add noise and raw-type warnings. The code should read plainly and behave exactly as before.

In ConfirmOrderActivity.initView the title bar is cast to TitleBar before setLeftIcon is called. That import exists only for this cast. Probably getTitleBar in the base activity already returns a type that has setLeftIcon, but I need to confirm that before dropping the cast and the import. bindWallet reads memberWallet as a primitive float and wraps it in Float.valueOf before passing it to UiUtlis.decimalPrice. I still need to check that decimalPrice accepts a float, or that unboxing makes the Float and float forms resolve to the same overload. In the WeChat branch, data.getResult() is cast to a raw Map before it goes into GsonUtils.toJson. toJson takes any object, so the cast adds nothing except a raw-type warning. It could throw only if the result were not a Map, and that would be a failure we don't want anyway.

RechargeAndWithDrawActivity has the same raw Map cast in its WECHAT case, so I am cleaning that up too, to keep the two payment paths consistent. After the edits I should check whether the Map import is still used elsewhere in either file. Nothing here changes behaviour. A quick check should show that the back icon still appears, the wallet text is formatted the same, and a WeChat payment still parses into WxBean.